On the sales receive order list, pulling to refresh when there are no orders leaves the refresh spinner running forever. A failed "load more" request also means the next scroll asks for the page after the missing one, so orders get skipped. Both should behave correctly.

In the success handler, an empty first page hides orderLv and shows the info view. It never calls stopRefresh, so a pull-to-refresh that comes back empty leaves the header stuck. The fix is to stop the refresh in that branch, and only when isRefresh is set. That matches the condition probably used on the non-empty path, and it avoids calling stopRefresh when the first page came from an initial load rather than a pull. The list is hidden afterwards anyway, but its refresh state should still be reset before it is shown again.

In the error path, when page>1 the code stops load-more but leaves page where it is. The counter was probably bumped before the request, so the next load-more skips a page. Decrementing page there keeps it pointing at the last page that loaded, so a retry asks for the same page again. A test should cover two cases. First, an empty refresh result ends the refresh. Second, a failed page-2 request followed by a retry requests page 2 again.